The camera setup screen repeats its teardown in two places: when it pauses while finishing, and again when it is destroyed. Both copies have to stop the polling timer and clear pending handler messages. I want one shared teardown so the two paths cannot drift apart.

Right now onPause checks isFinishing() and, if the screen is going away, calls timeCancel() and then clears the handler with removeCallbacksAndMessages(null) after a null check. onDestroy runs the same timeCancel() call and the same handler clearing, and its comment explains that this ends the progress and navigation chain. If someone later adds a step, such as cancelling another timer or message source, they could update one path and forget the other. Then a finishing screen might stop differently depending on which callback runs first.

I'll move the two steps into a private stopSetup() method and call it from both places, with the comment now on that method. onPause still acts only when finishing, so a screen that is merely paused keeps polling as before. Teardown can still run twice: once from a finishing onPause and again from onDestroy. So timeCancel() probably needs a check to confirm it tolerates a second call. Clearing the handler twice is harmless, and the null check stays.